The chat list screen's Scaffold content slot receives an AgentScreenLambda object directly, not a content lambda. Its arguments are not wrapped the way the lambda's constructor expects. The scaffold's inner padding never reaches the agent screen. The body should render correctly and respect the top bar's padding.

Right now the else branch builds a Scaffold whose topBar is a proper lambda that invokes ChatListContentLambda with the current composer. The content argument, though, is a bare AgentScreenLambda instance built from raw values: scope, profilePicBitmaps, memberInfoMap, groupMemberUids and conversations. Nothing passes it the padding the Scaffold supplies, so content can overlap the top bar. The arguments also probably don't match what AgentScreenLambda's constructor takes, since the other fields appear to need wrapping.

I'll mirror the topBar pattern. Content becomes a lambda taking padding. Inside it I construct AgentScreenLambda and call invoke with the wrapped padding, the current composer and 0. I'll wrap scope through its coroutineContext, the maps and uid list with T.w_2, and conversations with T.t_2. showMenu, privateChats and groupChats pass through unchanged. What these wrapper helpers do is unclear from the names, so I still need to confirm each one against the constructor's parameter types.

A test should check two things: the list body is laid out below the top bar, and profile pictures and member info still appear.